The "See all" link on the trending row in the total adapter has its own inline click handler. Its siblings across the home screens (KpopAlbumAdapter, CarAlbumAdapter, ImageListAdapter, HomeEventAdapter, TrendingImageAdapter, HomeFragment) each have one too. All these handlers are written differently. The goal is to route this click through the project's shared click handling, like its siblings, so click behaviour lives in one place. What the user sees on "See all" must not change.

Today the "Trending images" row's seeAllText listener is a lambda. When clicked, it builds an AlbumWithImages from an AlbumModel with id 26 and a title taken from R.string.trending via the holder's context, plus this.trendingImages. It passes that to onSeeAllClick, but only if onSeeAllClick is non-null. The lambda reads trendingImages when the click happens, not when the row is bound. In the other adapters the same kind of inline lambdas are being moved onto a shared dispatching listener keyed by an integer case. This one should follow so that all click behaviour sits in one place rather than staying a one-off. A separate named listener class for this adapter alone would bring back the scattering I'm trying to remove.

I pass the adapter itself and the view holder, using case 16. The adapter gives access to onSeeAllClick and the current trendingImages list, so the list is still read at click time. The holder's itemView gives the context for the localized title. Building the AlbumModel moves out of this file, so its import goes away. The shared listener's case 16 still needs a look to confirm it rebuilds exactly this album. It must keep id 26 and the trending string, and a null onSeeAllClick must stay a no-op. I also need to check that 16 does not clash with the cases used elsewhere (6, 8, 9, 10, 13, 15). A test should click "See all" and check that the callback receives an album with id 26, the trending title, and the adapter's current trending list. It should also check that nothing happens when no callback is set.